On the order search screen, when loading the next page of results fails, the list is stuck. Pulling up again never asks the server for that page a second time, so the remaining orders stay out of reach until the user restarts the search. A failed page should be requested again on the next load-more, just as the shell list pages now do.

The search list in SearchActivity pages through results with the refreshLayout's load-more. It probably moves its page counter forward before the request succeeds, or leaves load-more marked as finished after an error. Either way, a failed request makes the next pull skip that page or do nothing at all. The fix belongs in the search screen's paging: a page number should count as used only once its answer has arrived. I would rather follow the approach the shell list tabs already take than give this screen its own retry button. ShellTest now drives those tabs through TestSupport.loadMoreAfterAFailedOne, so I should reuse that helper.

For the test, the orders table needs more than a single page. I add ten clones of the first order with ids starting at 90000. I cancel the search so the full list shows, and wait for the first 10 rows. I then load more after a forced failure and expect more than 10 rows. The test must remove the clones in a finally block so the other tests in this class still see the original table.